The rate score widget misbehaves when it is reused and bound again. In the old style, the sub-score rows from an earlier, longer list stay visible with stale values after a shorter list is bound, so users see scores that do not belong to the current item. In the new style, data with no sub-score list makes binding throw instead of rendering. Rebinding should show only the rows for the current data. A missing sub-score list should give an empty sub-score area, not a crash. This matters because these widgets are recycled in lists.

In the old-style branch of bindData, I check subScoreList for emptiness and call bindSubScoreRow on the first container. Further containers get bound only if the list size is large enough. bindSubScoreRow only ever sets a row VISIBLE and never hides one. So when a widget first bound with several sub-scores is rebound with fewer, the extra containers keep their earlier visibility and text. A null or empty list leaves them all as they were. In the new-style branch, fillDataToContainer is called with no null check, and its loop reads subScoreList.size() directly. A null list therefore throws there, as the existing comment already admits.

For the old style I want to hide mSubscoreContainer1 through mSubscoreContainer4 at the start of the old-style path, before any row is bound, and let bindSubScoreRow turn on only the rows that have data. That is simpler than adding else-branches that hide each container depending on the size checks. It also covers the null and empty cases without extra logic. The doc comment on bindSubScoreRow should then say that bindData does the hiding. For the new style, I put the null check in the loop condition of fillDataToContainer, after removeAllViews. A null list then still clears the old rows and simply adds nothing. Guarding at the call site in bindData would also work, but then the container might keep stale rows unless I also cleared it there. The comment at the call site gets updated to match.

Tests should cover four cases. Binding an old-style model with four sub-scores and then one with one should leave containers 2 through 4 GONE. Binding with a null subScoreList should hide all four. A new-style model with a null list should bind without throwing and leave mLlSubScoreContainer with zero children. Binding the new style twice should not duplicate rows.